Article items carry an update time, and gallery pictures can come with a larger image URL. Neither can be read from the model today: update time has only a setter, and pictures drop the big-image address. Screens that group articles by date or show full-size pictures need both.

ArticleItem today stores updateTime and exposes only setUpdateTime, so nothing outside the class can read it back. The nested Picture class holds only url and videolink, each with a getter and setter, so a high-resolution image URL has nowhere to live. The grid adapter is moving to grouping articles by date, which probably needs the update time. The big-image pager adapters would probably want a larger picture than url.

The smallest fix is to add a plain getUpdateTime next to the existing setter. In Picture, I add a bigimgurl field that defaults to "", like its siblings, with a getBigimgurl getter. The empty default keeps callers free of null checks when the field is absent. I add no setter for bigimgurl, so I still need to check how Picture gets filled and whether that path can set this field without one. A test should confirm that getUpdateTime returns what setUpdateTime stored, and that a new Picture reports an empty bigimgurl.